The new-form page is gaining a way to attach files and images to a form. Those attachments should be the only file and image rows on the page. Today a template field whose type is FILE or IMAGE would appear as a file or image row that the user cannot properly fill or tell apart from a real attachment. Such fields should show as plain text rows instead.

Right now NewFormViewModel turns each of form.fields into an AttachmentItem. It matches field.type by name against AttachmentItem.AttachmentItemType.entries and falls back to TEXT when nothing matches. So a template field typed "FILE" or "IMAGE" gets that row type. Once the form page starts putting its own attachments into the same formItems list, this becomes a problem. The page and the adapter would then treat a template field as if it were an attached file. That probably confuses the attachment count and the click handling.

The smallest fix is to reject FILE and IMAGE after the name lookup, so they fall through to the same TEXT default that unknown types already get. The field and its FieldValue are still attached unchanged.

A test should check four things:
- A FILE field maps to TEXT.
- An IMAGE field maps to TEXT.
- An unknown type still maps to TEXT.
- Other known types such as the client row keep their own type.